The class that reads field values out of comma-separated reply templates is called MessageFormat2. That name says nothing about its purpose, and it is easy to mistake for java.text.MessageFormat. It should be renamed to something that plainly says it parses messages, and every response handler and other caller should use the new name.

MessageFormat2 takes an enum type and a template string. Each constant's ordinal is the index of its token. Handlers such as StatusOnlyResponseHandler build one from ResultField.class and the response text, then call format and parseValue to fill the response object. Nothing is wrong with its behaviour. The problem is the name: it echoes java.text.MessageFormat and carries an unclear "2" suffix, which hides that the class reads a reply rather than formatting one. I am renaming the class and its constructor to MessageParser and leaving the format, parseValue and toMap methods as they are. Renaming those methods too would touch far more call sites.

Every caller has to change with it. That means the import and the declaration in each response handler and builder, the raw-type use in ServiceResolver, and the Javadoc on ChequeField that refers to MessageFormat2.toMap. A project-wide search for the old name should come back empty. Behaviour stays the same, so the existing handler tests only need to compile and pass again.